When the registration service gets a refusal such as "INVALID" from the server, it treats it as a success because that word contains "VALID". It then fails on the short reply or touches the stored c4 token. A refusal should be ignored, and the token from an earlier login should stay in place.

Right now `RegistrationIntentService` checks the reply with `result.contains("VALID")`. That substring test also matches "INVALID". The code then splits the reply on commas and reads at least three fields. Its own comment says a reply containing "VALID" with fewer fields throws ArrayIndexOutOfBoundsException, so a plain refusal lands there. I'll change the check to `result.trim().startsWith("VALID")`, so only replies that begin with the keyword are parsed. The trim covers leading whitespace or a newline from the response body. I'll also update the comment to say that a refusal is left alone. I could compare the first split field exactly, but startsWith keeps the change small and fixes the refusal case.

For the test, I'll extend the existing login test in `PushTest`. After the login has stored `c4token`, I clear the last user ID with `settings().setLastUserID("")`. Then I run the service again with the same registration intent, wait with the `settle` helper, and assert that `settings().c4Token()` still equals `c4token`. The test backend probably answers this case with a refusal; I still need to confirm that it does.